The coroutine body that swaps the editor's mainBitmap for its trimmed version does not build against the real Kotlin runtime. It imports Unit, Continuation, CoroutineScope, DebugMetadata, SuspendLambda and Function2 from packages with unclear names that do not exist. It also calls an odd helper, androidx.transition.i0_2.d, to check the incoming result. The class should compile against the standard kotlin and kotlinx.coroutines types and behave the same way.

Right now ApplyBitmapContinuation imports the coroutine machinery from packages such as base, coroutine, coroutinescope, coroutinesimpl and functions. Its invokeSuspend starts by passing the result to androidx.transition.i0_2.d. From the context, that call is the usual "throw if the previous step failed" check. I point each import at its real home: kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, and kotlin.jvm.functions.Function2. I replace the odd call with ResultKt.throwOnFailure, which does exactly that check.

Function2 is generic in the real library, so I give it explicit type arguments of Object, Object and Object. Sibling classes like ApplyBitmapTask and AcknowledgePurchaseCoroutine get the same treatment, which keeps them consistent. I leave the rest of invokeSuspend alone. That includes the existing behaviour where a null mainBitmap throws NullPointerException before trimming. This is a move to the proper imports, not a behaviour fix. Other classes in the package probably still use the old names and need the same pass; I still need to check the whole module. A test should confirm that a failed result is rethrown and that a non-null bitmap is replaced with its trimmed form.